Code in our own packages reads protobuf-lite extensions by calling checkIsLite directly on GeneratedMessageLite, which probably is not accessible from outside the protobuf package, so these call sites do not build or cannot be relied on. Every extension lookup in the app, such as browse commands, checkbox mutations, offline metadata, headers and captions, must work from our packages and still return the same values as before.

Each call site follows the same pattern. It gets a GeneratedExtension by passing a static EXTENSION (or, in one place, ExtensionDeclarations.actionExtension, and in another, a DEFAULT_INSTANCE) to GeneratedMessageLite.checkIsLite. It calls d on the extendable message, which probably checks the containing type. It then tests presence with j.n or reads with j.k, and when the value is null it falls back to extension.b and otherwise uses extension.c(value). The problem is only the checkIsLite call. It probably is not visible to classes in "unnamed", so I route it through a small helper in com.google.protobuf, ExtensionAccess.checkIsLite, the way BuilderAccess already opens builder internals. I prefer this to casting ExtensionLite to GeneratedExtension by hand at each site, because the helper keeps the cast and its check in one place.

The change is one import plus one call per site across many classes. I leave the later logic as it is: the d call, the presence test, the default fallback and the bitField0_ & 0x10 test on BrowseCommand. The TasteBuilderFragment call that passes CaptionProto.DEFAULT_INSTANCE is unusual and needs a look to confirm that the helper accepts it. Tests should check three things: an absent extension still yields the default, a present one yields the converted value, and the browse-command flag check behaves the same.